In the city dialog helper, `BaseCenterDialog` is imported under the one-letter alias `h`. That single letter then appears in every return type and constructor call, so a reader cannot tell what kind of dialog these public factory methods return. The code should use the real class name everywhere, with no change in behaviour.

Right now the helper imports `com.comm.widget.dialog.BaseCenterDialog as h`. Both `showAddCityDialog` and `showDeleteDefaultCityConfirmDialog` declare `h` as their return type and build the dialog with `h(context!!, layout)`. The alias hides the type at every use site. Anyone reading or calling these `@JvmStatic` methods has to scroll up to the import to learn that they return a `BaseCenterDialog`. The cure is to drop the alias, import the class plainly and write `BaseCenterDialog` wherever `h` appeared. An alias only exists at compile time in Kotlin, so the JVM signatures stay exactly the same and Java callers are unaffected. Kotlin callers see the same type too.

I'm leaving the rest of the logic alone. That includes the `context!!` that throws on a null context despite the nullable parameter, and the `is Activity` check before `setWindow`. Changing those is a separate behaviour question. Any other uses of `h` further down the file that I haven't gone through must also be renamed, or the file won't compile. The check here is that it builds and that both methods still return a `BaseCenterDialog` with the same layouts.